The test helpers in the Robolectric suite only work for a single test. Once a second test class runs, videos created through FileProvider resolve against the first test's external storage folder, which is already gone. That breaks the video list and media loader tests. There is also no simple way for a test to wait on work that a background thread posts back to the main looper. Both are needed so that the new list and loader tests run reliably together.

The shared helper's `register()` sets up `MediaStoreProvider` under "media" and nothing else. `video(...)` registers metadata keyed on a `FileProvider.getUriForFile` URI. FileProvider caches its path strategy per authority in a static `sCache` map. Robolectric gives every test a fresh external storage directory, but the static cache survives between tests. So from the second test on, the roots still point at the first test's deleted folder, and the URI lookup fails or does not match the file. The simplest fix is to clear `sCache` through `ReflectionHelpers` in `register()`, before anything asks for a URI. That depends on a private field name, which is fragile, but I can't change FileProvider itself. I'll add a comment saying why the clear is there.

The list activity probably loads videos off the main thread and posts results back. `idle()` alone can return before the worker has posted anything. So I'll add an `await` helper that takes a condition. It sleeps 10 ms and idles the main looper, for up to 500 rounds, then asserts the condition so a timeout fails clearly. Separately, the list activity's re-sort has to build a new `VideoAdapter` from the freshly loaded list. Tests should pin down sort orders, size, date and duration formatting, and the row menu actions.